In IndexedHashSet, the code that handles removing an entry, and its inconsistency diagnostics in particular, is hard to follow. Its locals carry opaque names such as i, i2, i3, i4, e2, c2 and setEntryObject, and addEntry and the array-copy method have the same problem. Anyone debugging a corrupted set has to work out which counter is a bucket index, which is a node count and which is a ring-walk count. The locals should have names that say what they hold. Behaviour, control flow and every logged message must stay exactly as they are.

On removal, the set decrements its count and takes the entry in the now-last occupied slot of entries. It moves that entry into the removed entry's slot and updates its index. If that last slot is unexpectedly null, the code runs a long diagnostic pass and then does throw null. The pass first walks every bucket of the backing ObjectHashMap and counts nodes, reporting a count mismatch, a loop or a changed hash code. It then checks each slot of entries against count, and finally walks the prev/next ring from head. All of this logs through Logger6. The logic is sound, but the locals are named i, i2, i3, i4, e2 and c2, so the log strings read like "found " + i2 or "after " + i4, and a reader has to trace each loop to learn what the number means.

The fix is purely naming. The entry pulled from the last slot becomes lastEntry. The bucket counter in the map scan becomes bucket, and the node tally becomes seen, which matches how the loop-detection check compares it against the map's size. The entries-array loop uses slot and slotEntry. The ring walk counts with walked and reads the entry's payload into value. In addEntry, the lookup result becomes existing, and in the copy method the loop counter becomes copied.

I am choosing not to restructure. The labelled blocks scan and check, together with the self-contained diagnostic pass, suggest pulling it out into its own method. That would change more than readability: the control flow relies on break scan and break check falling through to the next stage and then to throw null. Moving it would risk altering which messages get logged before the abort. So I keep the labels, loop shapes, conditions and message text exactly as they are and change only local identifiers.

The main edge case is name collisions. The ring-walk loop already declares a local index, so I avoid reusing that name. The new value local sits alongside indexedEntry.value, which is a field access on the entry and not a local, so it does not clash. I still need to confirm that no enclosing parameter or local in the removal method is already called value, seen, bucket, slot or walked. I also have to keep the concatenated log messages character-for-character identical. Swapping i2 for seen must not shift the surrounding literals such as "Number of keys " or " but found ". The same goes for the "In map entry " message, which reports bucket against table.length.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No field, parameter name used by callers, or public signature is touched. addEntry keeps its signature and still returns false when the map already holds the object. The copy method still returns count and copies values in ring order starting at head.

Existing tests for add, remove and copy should pass unchanged, since behaviour is identical. If there is, or I add, a test that deliberately corrupts the entries array or the ring before a removal, it should pin down the exact log texts. Examples are "Missing a location at index ", "When walking links we saw " and "Detected loop in the linked list". Such a test should also confirm that the removal still aborts afterwards, so the rename cannot silently alter the diagnostics.